When the node setup wizard builds a node from a description file, the optical patch cords it creates do not reliably keep the direction the file gives. A cord the file describes as running from one module's port to another's can end up with its ends swapped. Cords should come out with the same from and to ends as the file states, so that what the wizard shows matches the description. A test should catch any regression.

The wizard test today checks that the preamplifier in slot 2 names its ports COM-RX, COM-TX, DC-RX and DC-TX. Nothing checks the patch cords the description creates, so a cord stored with its ends reversed passes unnoticed. The likely cause is that the two ends of a link are passed in a different order from the one the client's callers use, so the first end the file names does not become the cord's from end. I want one consistent rule: the end the caller names first is the one the cord records as its from end, matching existing callers. I don't want to special-case the wizard path and leave the underlying call inconsistent.

The wizard test should read the preamplifier's ports once, keep the array, and take the first port of the booster in slot 17. It should collect every cord in getOpticalPatchCordModel() as from>to and assert that the preamplifier's second port to the booster's first port is among them, with the list in the failure message. The MstpNodeTest Raman case depends on the same ordering. It adds a link between entity(14, 7) and entity(14, 8), then deletes it by matching the from end. Its match has to switch from entity(14, 7) to entity(14, 8) so it still finds and removes the cord it made. A comment there should say which end counts as first. Other callers that build links probably need a look for the same assumption.